MissingFieldsTest still calls the old hasEngineHours, hasOdometer and hasVin helpers on VehicleDataField's companion. Those helpers now exist under new names, so the test no longer compiles. It needs to use the current helper names while keeping its behaviour the same.

MissingFieldsTest reads the required vehicle data fields from devicePrefs.getRequiredVars(). For each of engine hours, odometer and VIN it checks the set through a VehicleDataField.Companion helper and, when that helper returns true, adds the matching EngineHoursCheck, OdometerCheck or VinCheck built from history. The helpers were probably renamed from the has… form to contains… to match their Kotlin side. The Java call sites still use the old names, so the class fails to build.

The fix is to point the three calls at containsEngineHours, containsOdometer and containsVin. The conditions and the checks they add stay exactly as they are. I could keep the old names as deprecated aliases instead, but calling the current API directly is simpler. I still need to search the project for any other callers of the old names. A test should confirm that each check is added only when its field is in the required set, and that none are added for an empty set.